Several Kotlin view classes still read and write view-model, presenter, dialog and activity state through Java-style getter and setter calls: viewModel.getForceupdateTaskObserver(), viewModel.setOnDocLoadingFinished(true), gridViewPresenter.getSheetLayout(), dialog.setPositiveButtonColor(...) and the like. It reads like translated Java, it is inconsistent with the rest of the Kotlin code, and it makes these views noisier to review. The wanted outcome is that these views use idiomatic Kotlin property access for the same values, with no change in what they do at runtime: the same observers, the same dialog colours, the same error-dialog paths.

In the reader load view, the workbook-loading path gets the forced-update task observer through getForceupdateTaskObserver() and registers it on the activity as a LifecycleOwner. The global-layout callback marks loading finished with setOnDocLoadingFinished(true). The error branch calls getSheetLayout() when the error code is "9991", and again when the code is neither "999" nor "401" and the presenter and its sheet layout are non-null. The workbook error dialog is configured with setEventInstance and two button-colour setters. All of these are accessor pairs, so Kotlin already exposes them as properties. The calls work; they just aren't idiomatic.

I'll switch each call to property syntax: forceupdateTaskObserver, onDocLoadingFinished = true, sheetLayout, eventInstance = ..., negativeButtonColor and positiveButtonColor. Property access compiles down to the same getters and setters, so behaviour is unchanged. That matters for onDocLoadingFinished in particular: other views react to BR.onDocLoadingFinished in onPropertyChanged, so the assignment must still go through the setter that raises the change notification. Assigning the property does that. Reaching for a backing field or adding a new helper would not, so I'm avoiding both. The null check on gridViewPresenter and sheetLayout stays exactly as it is, and the dialog colours are still set after show() is called. The same cleanup applies in the other views: the offline load view, offline import, the offline toolbar and the call view get the same treatment for workbook, savedInstanceState, phoneNumber, displayValue, uri, contactToEditUri, showCallOptions and more.

This only works where a Kotlin-visible getter (and setter, if assigned) exists with a matching name. A Java getOnDocLoadingFinished returning boolean still maps to onDocLoadingFinished. Any class that only has a setter without a getter would fail to compile, so the build is the main check. A test should confirm that setting onDocLoadingFinished still fires the BR.onDocLoadingFinished callback, and that the 9991 error path still passes the presenter's sheet layout to the error dialog.